On devices with no accelerometer, the shake-handling code should degrade quietly. The manager should report itself as unsupported, and pausing or starting and stopping shake detection should do nothing rather than fail. Today nothing covers this path, so a regression could crash the app on such hardware.

AccelerometerManager takes a context and an accelerometer. The existing tests only build it with a fake accelerometer that shakes and counts samples. Nothing checks what happens when the sensor handed in is null, which is what a device without the hardware probably produces. I expect isSupported() to answer false in that case. Lifecycle calls such as pause() must not touch a missing sensor, so they likely need a null guard before any unregistering. ShakeDetector wraps the same sensor, so its start() and stop() need the same guard, and it gets a matching test.

The test for the manager should build it with RuntimeEnvironment.getApplication() and a null accelerometer. It should assert that isSupported() is false, then call pause() so that any exception fails the test. Returning early in the lifecycle methods is simpler than a fake "no-op" accelerometer, and it keeps the null case honest.